The two static booleans in RuntimeFlags that gate Google Fit data insertion are named `enabled` and `verbose`. Those names say nothing about what they hold: Play services availability and the user's Google Fit preference. The names make it easy to misread the check in FragmentData and the places that set it. Give them names that say what they mean, with behaviour unchanged.

Today HyStartActivity sets `RuntimeFlags.enabled` from whether `isGooglePlayServicesAvailable` returns SUCCESS. It sets `RuntimeFlags.verbose` to the stored Google Fit insert preference ANDed with `enabled`. GoogleFitActivity resets `verbose` on each toggle and after the OAuth result. In FragmentData, both flags must be true before the insert task is queued on TaskExecutor. The log line there already labels them isServiceAvailable and isGoogleFitEnable, but the code reads `enabled` and `verbose`. "verbose" in particular suggests logging, not a feature gate.

I'll rename the fields to `serviceAvailable` and `googleFitEnabled` rather than adding getters or moving the logic. A rename keeps every assignment and condition exactly as it is, and no behaviour should change. Every read and write has to follow: the FragmentData check and its log, both places that set them in HyStartActivity, and GoogleFitActivity's toggle, result handler and comments. A search for any remaining `RuntimeFlags.enabled` or `.verbose` is still needed. A compile is the real check. A test could pin that insertion runs only when both flags are true.